When a Processor runs several operations one after another under different operation keys, results and completion or error events can reach the wrong subscriber. The internal observer looks up the current operation key at the moment a callback fires. If a new operation has changed the key by then, the earlier operation's results are delivered to, and stored under, the newer key. Each operation's events and cached result should stay tied to the key it was started with. Also, asking for the previous result before any key has been set should return null.

Right now mInternalObserver is an anonymous Observer, and onCompleted, onError and onNext all read the field mOperationKey when they run. The work happens on Schedulers.newThread() and is delivered on the main thread, so some time passes between subscribe and the callbacks. If the method that puts the observer into sObservers and subscribes is called again with another key, mOperationKey has probably already been overwritten. The late events of the first operation then go to the second key's registered observer, and sResults.put overwrites the second key's cached value. The existing comment says so directly: events go to whatever key was set last.

My fix is to capture the key in a final local inside initInternalObserver and have the callbacks use that local. Then I call initInternalObserver right before each subscribe, so every operation gets a fresh observer bound to its own key. I could have kept a single shared observer and tried to guard the field, but any shared mutable key has the same race. Per-operation capture is the simplest correct option. I still need to check that whatever sets mOperationKey does so before the new initInternalObserver call. Otherwise the captured key would be stale. I should also check that any other initInternalObserver call, such as one in the constructor, still makes sense.

getPreviousResult(Class) should return null when mOperationKey is null, instead of passing a null key into the lookup.

A test should start two operations with different keys where the first one finishes after the second has started. It should check that each registered observer gets only its own onNext and onCompleted, and that sResults holds the right value for each key. A second test should check that getPreviousResult returns null before any key is set.